Image loading across the app goes through a `GlideUtil` entry point instead of the app's generated `GlideApp`. Some call sites also use unclear one-letter chained calls. Image loads should all go through the standard generated `GlideApp` API with readable Glide method names, so every screen uses one consistent, maintainable path.

In this item's bind, when the product has images, the first image is loaded through `GlideUtil.with(binding.tagImage.getContext())`. The chain is `asBitmap()`, then `load(product.images.get(0))`, then `priority(Priority.HIGH)`. The comment says memory and disk caching are both off and that `ic_img_fail` shows on failure. The rest of the project is moving to `GlideApp`, the generated entry point that returns `GlideRequests`. Elsewhere, opaque calls like `.a(...)`, `.c(...)` and `.d(true)` are becoming `load`, `placeholder`/`error` and `skipMemoryCache`.

Here the chain already uses readable names, so I only swap the import and the `with` call to `GlideApp`. I keep the rest of the chain as it is, so the caching, priority and failure behaviour stay the same. Some other files also move `RoundedCornersTransformation` to the wasabeef package, so I still need to check that this file has no other `com.minovex.glide` import. A test should confirm that the first image still loads and that `ic_img_fail` appears when the load fails.